On the subscription screen, the one-month and one-year buttons look disabled until the store lists its subscriptions. The code and its comment claim they cannot be clicked, but they can be. The code should say what really happens, and the test should check something real.

Right now, onCreate calls setClickable(false) on oneMonthBtn and oneYearBtn, then greys them out, and only after that attaches their click listeners. On Android, setOnClickListener makes a view clickable again. So the call to setClickable(false) is undone straight away, and the comment "stay disabled" is wrong. The test's assertion that oneYearBtn.isClickable() passes no matter whether the store has answered, so it proves nothing.

I could try to really disable the buttons by moving setClickable(false) after the listeners. That would mean finding where the store listing finishes and re-enabling the buttons there, and I still need to look into that path. Instead, I will keep only the greyed background and DKGRAY text, put them after the listeners, and make the comment say the buttons only "look disabled". The test should then check proof that the listing loaded: subscription2 reads "All features for a year." and progressDialog is no longer showing.